The conjugations pager adapter still depends on a base class and fragment type with unclear names, and calls methods like w, T, Y, a and n whose meaning is not evident. The conjugations screen is now built on ViewPager2 with a TabLayoutMediator, and the tenses pager is moving to the standard AndroidX fragment adapter. This adapter needs to do the same so the screen can host it. It must keep the same four pages, titles and conj_type codes, including the Spanish-only imperative page. Callers should keep a readable way to reach the page currently on screen.

The constructor builds four argument Bundles. Each carries verb_localised, verb_language and verb_id from the owning ConjugationsFragment, plus a conj_type: 0 for indicative and 1 for subjunctive. The third page gets 3 (imperative) when the activity's package name contains "spanish" and 2 (conditional) otherwise. The last page gets 4. For each page a title is taken from a string resource through fragment.w. The page count is titles.size() via a(). Page creation in n(position) makes a ConjugationsGroupFragment, hands it its Bundle through Y, and stores it in the fragments map by position. currentFragment returns null while that map is empty or while the current page has not been created yet.

The problem is the base. The class extends u2.a_2 and returns o1.Fragment, and the meaning of those names is unclear. ConjugationsFragment now sets this adapter on a ViewPager2 and attaches a TabLayoutMediator, so the adapter has to be an androidx FragmentStateAdapter. I will switch the superclass and rename the overrides to getItemCount and createFragment. The fragment calls also get their framework names. w is used with a string resource id, so it becomes getString. Y receives the page Bundle, so it becomes setArguments. T is used only to read the package name, so it becomes requireActivity. TensesPagerAdapter is getting the same treatment, so the two pagers stay alike. Keeping the old base behind some bridging layer would leave the unclear names in place, and the mediator expects a real ViewPager2 adapter anyway.

I also rename currentFragment to getCurrentFragment so the accessor reads like the rest of the AndroidX-style API. Every caller of the old name has to be updated. I still need to look for them in the share, e-mail, SMS and copy handlers of ConjugationsFragment and in the dispatch code that touches ConjugationsGroupFragment. The constructor is now called with two arguments, new ConjugationsPagerAdapter(this, this), and its parameter list needs a look to be sure it matches the FragmentStateAdapter super constructor.

On edge cases: requireActivity throws if the fragment is detached. The adapter is built in onCreateView, where an activity is attached, so that should not arise. After a state restore, FragmentStateAdapter probably brings pages back itself without calling createFragment again. If so, the fragments map can stay empty and getCurrentFragment returns null. Callers already have to deal with null, since the existing comment says so, but the action handlers should be checked for it. A page that is created again still replaces its map entry.

A test should check these points:
- The page count is four.
- The conj_type order is 0, 1, 3, 4 for a package whose name contains "spanish", and 0, 1, 2, 4 otherwise, with matching titles.
- createFragment returns a ConjugationsGroupFragment whose arguments carry the verb fields and the right conj_type, and records it under its position.
- getCurrentFragment returns null before any page exists.